Every save routine in AppData ends with the same hand-written block that closes the file stream and throws away any IOException. SettingsStore and DownloadTask repeat the same block. The copies already differ slightly in form and comments, and any later fix to how streams are closed would have to be made in every place. I want this cleanup to live in one shared place and be used everywhere. Behaviour must stay exactly as it is: close the stream if there is one, and ignore a failed close.

Right now each save method in AppData has a finally block with the same one-liner. It checks fs for null, calls close, and catches and drops IOException. That finally block also closes the file when a write error hits the catch branch, and after a normal write it closes again, which is expected to do nothing. SettingsStore does the same thing spread over several lines with an ignored exception. DownloadTask does it on data.getOutputStream() after disconnecting the connection.

I'll add a static helper to AppUtils, next to the other static helpers there, that takes a Closeable. If it is non-null, the helper closes it and swallows any IOException. Taking Closeable instead of a concrete stream type lets every caller pass what it already holds without casting. That means java.io.Closeable has to be imported in AppUtils. I'm keeping the null check inside the helper, so callers can pass a stream that was never opened. I'm keeping the silent catch too, because these finally blocks run on error paths where nothing more can be done. The helper's doc comment should say it is fine to call after the stream is already closed. The "after a success this does nothing" remark in the finally-block comments then becomes redundant, so I'll shorten those comments.

In the DownloadTask call, the getter is now evaluated once rather than up to twice. That matters only if the getter has side effects, which is probably not the case, but it's worth a look. A test should pin down three things: null is accepted, a stream whose close throws does not propagate, and a second close on an already-closed stream is harmless.